The sub-account object can hold copy context only as one string. It also has nowhere to put a user's union id, organization code, role code or job. Callers that pass several copy-context entries, or that read or write these other attributes of a sub-account, cannot carry them through this object today. Let the sub-account value object hold all of this, with getters and setters as usual.

Today SubAccountVO keeps copycontext as a single String, with a plain String getter and setter. Callers that need several entries must pack them into one value and split them again. There are also no fields for unionId, organizationCode, roleCode or job. Code that works with a sub-account's role or organization has to fetch those values on its own, for example through a separate role-code lookup on the mapper, and it cannot hang them on the VO. The fix is to make copycontext a List<String>, which means importing java.util.List. I also add the four new String properties with ordinary bean accessors, following the style the class already uses.

Changing the type of copycontext changes the public signature of getCopycontext and setCopycontext. Every caller that passes or reads a String there will stop compiling and needs a look. So does any MyBatis result map, parameter mapping or JSON binding tied to copycontext, because a column that holds one string will not fill a List without a type handler or a collection mapping. I still need to find where copycontext is filled and used. The new fields are additive and default to null, so existing callers are unaffected. A test should pin down that a list set through setCopycontext comes back unchanged. It should also confirm that each new property round-trips through its getter and setter, and that a sub-account loaded through the mapper fills these fields wherever the queries select them.